The file upload helper for the web view spells out framework and collection classes by their full package names throughout. It writes android.app.Activity, java.util.ArrayList and android.content.ClipData inline in fields, the constructor, the picker and camera code, and the result handling. That makes the code noisy and harder to read, and it is inconsistent with the rest of the class, which already refers to Intent, Uri, File and MediaStore by simple name. The biometric sign-in class has the same habit with AlertDialog. I'd like both cleaned up so they read consistently. Behaviour must not change at all.

FileUploads keeps a reference to the activity and a list of temporary camera files. Both fields are declared with fully qualified types. The constructor takes an android.app.Activity. The document picker collects accept types into a java.util.ArrayList<String>. The camera path attaches the output URI through android.content.ClipData.newRawUri. result() builds a java.util.ArrayList<Uri> and compares the result code against android.app.Activity.RESULT_OK, and the private add helper takes the same list type. Meanwhile Intent, Uri, File, ValueCallback and MediaStore are already used by simple name. So the long forms are just inconsistent style, not a way around a name clash that I can see.

My plan is to use the simple names everywhere and rely on imports instead. The other option, leaving some qualified names in place, would keep the file half-and-half for no reason. Before I switch, I need to check the import block at the top of the file. It must import android.app.Activity, java.util.ArrayList and android.content.ClipData. It must also not already import a different class with the same simple name, for example another Activity type or a ClipData from elsewhere. If such a conflict existed, the short name would quietly bind to the wrong type or fail to compile. Once the imports are there, any of them that become redundant or duplicated should be tidied.

The same cleanup applies in BiometricLogin. There, the lockedDialog field and three builder call sites (the forget confirmation, notice, and lockedChoice) use android.app.AlertDialog. I'll make sure that file imports android.app.AlertDialog and not the AndroidX AlertDialog. Switching by accident to a different dialog class would change theming.

Nothing should change in how the code runs. The request code, the accept-type filtering, the URI permission flags, the camera-file length check and the content-scheme and authority filter in add all stay as they are. The real check is that both classes compile against the intended types. After that, the existing upload flow should still work the same way: picking a document, capturing a photo, and cancelling should each deliver the same callback values. The biometric lock and forget dialogs should also still appear as before.